AddGoodsActivity fails to build and would crash when opened. Its imports point to packages the project does not use, such as request.Call and lib.common.core, and its view binding is looked up by a method name, "c", that the generated binding class does not have. The add-goods screen should build and show its layout like the other activities.

The viewBinding lazy property reflects on ActivityAddGoodsBinding with getMethod("c", LayoutInflater). The generated binding class exposes a static inflate(LayoutInflater), so the first read of viewBinding throws NoSuchMethodException instead of giving a binding. Because the content view is only attached on that first read, the screen never gets a layout. I will look up "inflate" instead. A direct ActivityAddGoodsBinding.inflate call would be simpler, but LiveLookFinishActivity makes the same fix and keeps reflection, so I follow that for now. The lazy timing stays the same: setContentView still happens on first access.

The imports have the same problem. BaseEntity, ForumService, DataCallback, HttpCallback, HttpClient and Call resolve to packages that the sibling activities no longer use. They use com.pelmevex.app27848.base.retrofit.BaseEntity, lib.base.core.api.ForumService, lib.base.core.callback.HttpCallback, common.kit.http.HttpClient and retrofit2.Call, so I point this file at the same ones. DataCallback moves to lib.base.common.callback.data, matching the video-detail activity. Any callback overrides that take a Call parameter probably need to line up with retrofit2.Call, and that still needs a look. A test should confirm that the activity opens, inflates its binding without an exception, and compiles against these packages.